The profile-data serializer for SubscriptionStatus is wired to project-local copies of the serialization types (composite encoder and decoder, generated descriptor and serializer, primitive serializers) instead of the kotlinx.serialization classes. Its encoder also asks whether to write a default value without saying which element it means, so the choice can't differ between `active` and `valid_until`. The class should use the standard kotlinx.serialization API, make that choice for each element, and keep the wire format the same: names `active` and `valid_until`, both optional. Its sibling models in the same package need the same treatment.

Right now SubscriptionStatus imports CompositeDecoder, CompositeEncoder, GeneratedDescriptor, GeneratedSerializer, BooleanSerializer and StringSerializer from the `unnamed` package, alongside the genuine KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The `$serializer` builds its descriptor with two elements, `active` and `valid_until`, both marked optional. The decoder loop fills them by index and reports any other index through `SerialErrors.unknownIndex` before returning null. The encoder writes each field only when `shouldEncodeElementDefault(serialDescriptor)` says yes or the value differs from its default: `active` true, or `validUntil` non-null.

The clearest defect is that single-argument `shouldEncodeElementDefault`. The kotlinx CompositeEncoder method takes the descriptor and the element index. Without the index, a format can't answer differently for element 0 and element 1, so any per-element setting on default encoding has no effect here. Mixing local copies of CompositeEncoder and friends with real kotlinx Encoder and Decoder types is also fragile. `encoder.beginStructure` returns the kotlinx CompositeEncoder, and the local types may not line up with it.

I'm going to switch the imports to the real classes: CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`, and PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer and StringSerializer from `kotlinx.serialization.internal`. Then I'll pass index 0 and 1 to the default check. Keeping a local wrapper and only adding the index parameter would fix the symptom, but it would leave two parallel type hierarchies to keep in step. The remaining local helpers are the error reporters and the annotation, and I'll rename them to match the sibling files. SerialErrors and SerializationHelper become one SerializationErrors, and `@SerializableModel` becomes `@SerializableWith`. ProfileGeo, UpdateGeoRequest and ProCta get the same import swap and renames. ProfileGeo and UpdateGeoRequest call `throwMissingFieldException` for their required fields, so it has to live on SerializationErrors too. Other users of the old helper names probably exist and still need a look.

Behaviour should otherwise stay the same. The serial name, both element names and their optional flags are unchanged. The decode loop still returns null after an unknown index. Defaults still matter: `active` false and `validUntil` null are skipped unless the format asks for defaults for that specific index. `validUntil` is still written through `encodeNullableSerializableElement` with StringSerializer.

Tests should round-trip SubscriptionStatus through JSON with `encodeDefaults` both on and off. With defaults off, an instance with `active` false and no `valid_until` should come out as an empty object. With defaults on, both keys should be present. Decoding an empty object should give the defaults. A payload with `active` true and a date string should survive a round trip unchanged.